The room-creation view model has drifted from the shared view-model base and the repository it talks to. It still uses an older base-class contract for supplying its model, the dialog-dismissal and per-LiveData error conventions, and it posts whole response wrappers to observers instead of their payloads. The screens that create or edit a room, change city, open a super room, fetch a random topic or switch games should get the unwrapped payload on success and null on failure. The loading indicator should be cleared through the shared loading state. The repository should accept nullable arguments, since callers often hold nullable strings.

At the moment CreateRoomV2ViewModel supplies its repository through createRepository. Each request posts the full response object into its LiveData and reports failures by assigning `error` on that LiveData. Two requests hide their dialog with dismissDialog. The repository methods all take non-null Strings. I want the class to follow the base class's current contract instead. The model comes from createModel. Observers receive the `data` payload from the VchatResponse wrapper, or null when the call fails. The loading flag is cleared through loadingState.loading. The companion object moves below the override only for ordering.

The custom-tags path changes the most. The old code checked `it.tags` and fetched the detail for `tags[0].value`. The payload I now publish is `it.data`, and its list is `modes`, keyed by `key`. So the guard becomes `it.data?.modes` being null or empty, and only then do I call getRoomModeRead with the first mode's key. The `!!` on `data` stays inside that guard, so it cannot run when `data` is null. The existing comment about opening with entry 0 selected still holds. On error, customRoomTags is set to null rather than given an error object. That means observers have to treat null as "failed or empty". I should check every screen observing these LiveData to make sure none still reads an `error` field.

For city updates, room creation, room-mode edits and random topics, the success and error lambdas are nearly identical. I'd rather move them into small handler objects that take the view model than repeat the same unwrap-and-post four times. That keeps each launchData block to a repository call and two handler registrations. There is one behavioural point here. getCity already passed `true` to onError and editRoomMode passes its own showToast. createRoom and roomRandomTopic called onError with no flag, and I'm now giving them `true` as well, which probably means their failures will surface to the user the same way a city failure does. I should confirm that's acceptable for those two screens. I also need to make sure the handlers keep a null guard for city results. The old city path posted whatever onSuccess passed, null included.

openSuperRoom and switchGame keep their inline lambdas, because they also have to clear the loading flag. In both, dismissDialog becomes `loadingState.loading.value = false`. openSuperRoomResult becomes a `MutableLiveData<Any?>` so it can hold the null posted on error. switchGame delegates to a forwarding handler and a forwarding error handler. In its error lambda the failure is passed as `it` where the old code used `this`, so I need to check the onError lambda signature actually exposes the error that way.

The repository changes are mechanical. getCity, getRoomModeRead, createRoom, editRoomMode, roomRandomTopic and switchGame all take `String?`. That lets the view model pass through nullable values such as a mode key without forcing `!!` at each call site. I still need to check that the service interfaces behind altApi and api accept nulls for those parameters, because the repository hands the values straight through.

For tests, I'd pin down the following. A successful tags response publishes `data` and triggers getRoomModeRead with the first mode's key. A null or empty `modes` list skips that call and leaves roomModeRead unset. A tags or mode-read failure posts null. After openSuperRoom or switchGame fails, the loading flag reads false. createRoomResult, roomModeEdit, roomRandomTopic and cityResult each receive the unwrapped payload on success and null on error.